The generated view-binding classes look up their child views through an unclearly named helper, c_2.p, imported from a Glide package (com.bumptech.glide). Binding code has nothing to do with image loading. Anyone reading or maintaining these bind methods has to work out what c_2.p does, and the classes depend on a package they have no real connection to. The lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and sits on the right library. Every binding's behaviour must stay exactly as it is: which views are required, which are optional, casts, and failure reporting.

Right now every bind method in this binding class, and in its sibling binding classes, does each child lookup with c_2.p(rootView, id). That helper is imported from com.bumptech.glide, and its name tells a reader nothing. The surrounding pattern is the usual generated-binding shape. A labelled missingId block holds a local id. Each required lookup assigns id, casts the result (except header), and breaks out on null. The header view is kept uncast and passed on to HeaderBinding.bind. The message view uses an id from com.samsung.android.mas.R. After a break, id names the resource that was missing.

The need is readability and correct dependency direction. A binding class should depend on the view-binding library's lookup, ViewBindings.findChildViewById, not on an opaque method in an image-loading package. I am assuming c_2.p does the same lookup, returning the child with that id or null. That is consistent with how its result is null-checked everywhere. Before switching, I still want to confirm it has no extra behaviour, such as a different search order or special handling of the root itself.

I am not going to add a local wrapper or keep c_2 as an alias. That would keep the unclear name alive. Calling ViewBindings.findChildViewById directly matches what these classes are meant to be. It is a one-for-one replacement at each call site, plus the import swap. The casts, the break-on-null checks, the ordering and the id assignments all stay untouched. The ordering matters most. Because the cast runs before the null check, a view of the wrong class still fails with ClassCastException. Because id is set before each required lookup, the failure message still names the right resource. Optional lookups in other bindings, such as the bar containers and genreAndPlaytimeContainer, pass their id inline and stay nullable. CouponItemBinding assigns id inside the call argument. That still works, because findChildViewById takes the id the same way.

The same swap is needed in every binding that imports c_2. That includes MyPlayLogItemBinding, TcfVendorItemBinding, ConsentStatusBinding and CouponItemBinding, and the other binding classes still need a check. The project must have the androidx.viewbinding artifact available to every module that holds these classes, including the com.samsung.android.mas one. If c_2 ends up unused afterwards, it can go later. That needs a separate search first, since other code might call it.

A test should inflate each layout and bind it, and check that every field references the expected child. It should then remove one required view and assert that bind throws NullPointerException whose message names that view's resource. It should also check that a view of the wrong type still produces ClassCastException, and that missing optional views come through as null rather than failing.